If a notification sync fails once, for example because the server is unreachable, the device forgets that it is registered. When the user later turns notifications off, the server registration is never removed, so pushes can keep arriving. Turning notifications off should always remove an existing registration.

In NativeFcm's sync, when the handshake from request comes back null or has no config object, the code writes fcmLinked = false into the stored prefs and returns false. A failed handshake says nothing about the server's state, though. The existing registration is still there. The disable path probably uses fcmLinked to decide whether a removal request is needed, so after one transient failure it skips the removal and the registration is left behind. I still need to confirm that against the off branch. The fix I want is to stop clearing the flag on handshake failure and just return false. I could instead make the off path always send a removal, but that would hit the server even for installs that were never linked. Keeping the flag accurate is the smaller change. The missing-config case gets the same treatment.

For the test, I'll extend the existing sync scenario. After the changed keys are registered, mark StandInServers down and check that a forced sync returns false. Then bring the server back, disable notifications, and assert that sync returns false and that registered() is null.